The parking entry class nested inside ParkingInfo overrides equals but not hashCode. Two entries that compare equal can therefore hash differently, and HashSet or HashMap lookups and de-duplication misbehave. The entry needs a hash that agrees with its equality.

The nested entry class in ParkingInfo has a long field-by-field equals. It ends on ifsupporthold with a null-aware comparison, and a comment says any new field needs its own check before that line. Nothing overrides hashCode, so the entry still uses identity hashing from Object. That breaks the equals/hashCode contract: equal entries, say from two parses of the same response, land in different buckets and are never seen as duplicates in hash-based collections.

I'll add a hashCode built with java.util.Objects.hash over the same seventeen fields that equals compares, in the same order. It handles nulls for free and is much shorter than writing a manual 31-multiplier chain to match equals. Leaving out any field equals uses would still be valid, but including a field equals ignores would break the contract, so the two lists have to stay in step. I'll note that in a doc comment. A test should build two entries with identical field values, some of them null, and check that equals holds, the hash codes match, and a HashSet keeps only one.